Views managed by ViewAnimationWrapper can only be shown or hidden with the existing height-based animation. Some views, such as a floating control anchored in a bottom corner, need to grow out of and shrink back into their bottom end corner. That corner must be right in LTR layouts and left in RTL layouts.

Today the wrapper tracks isShowing and animates height through animateHeight, which cancels any runningAnimator and can wrap content at the end. A height animation cannot express a corner-anchored appear/disappear, so I want a separate scale-based show/dismiss pair that keeps isShowing consistent with the existing paths. I'll use view.animate() for scaleX/scaleY rather than another ValueAnimator stored in runningAnimator. A property animation is enough here and doesn't interfere with the height logic. Before starting, I cancel the view's pending property animation so a quick show-after-dismiss reverses cleanly.

The pivot is the tricky part. The bottom end corner means pivotX of 0 under LAYOUT_DIRECTION_RTL and getWidth() otherwise, with pivotY at getHeight(). Showing sets VISIBLE before scaling to 1. Dismissing only scales to 0 and leaves visibility alone, so the view stays VISIBLE but invisible. Callers and anything reading visibility still need a look. If the view hasn't been laid out yet, width and height are 0 and the pivot lands at the origin. A test should check the pivot for both layout directions and the resulting isShowing state.